Review-flow completion listeners are spread across several near-identical interfaces with different method names, so they cannot be handled uniformly. The task is to have every listener, including this one, implement one shared review-task interface with a single completion callback.

This listener implements `app.tasks.ReviewTaskListener` and already overrides `onComplete(androidx.emoji2.text.u_2)`. In mode 0 it shows the "Rating is Completed" toast. Other modes handle the failure path, where `reviewInfo` keeps its old value. Sibling listeners implement `tasks.TaskCompleteListener` or `playtasks.ReviewTaskListener`, and those use method names such as `onReviewRequestComplete` and `removeTask`. I am moving them all to the single `tasks.ReviewTaskListener` with one `onComplete` method. For this class, only the import changes, because the method name and signature already match. The other classes need their interface reference changed, and two of them their method renamed.

The field this class reads on `code14` is probably being renamed to `DEFAULT_STATE`. I need to check that, and update both reads in the two switch branches, or the class won't compile. Its value is assigned to an unused local, so the behaviour doesn't depend on it. I also need to check for leftover references to the old interfaces. A test should register this listener through the shared interface, call `onComplete` in mode 0, and confirm the toast appears.